Every Block2 effect class (AttachmentLoadEffect, TimerLambda, BitmapFileLoader, SearchTask and others) repeats the same low-level idiom to start its suspend body on the caller's continuation. Each one also imports coroutine intrinsics. The bridge should live in one shared place, so these effects stay short, uniform and easy to change together.

Today AttachmentLoadEffect.invoke wraps run() in a suspend lambda and calls startCoroutineUninterceptedOrReturn on it, passing the completion cast to Continuation<Any?>. It returns either the result or the suspension marker. The same expression, and the same kotlin.coroutines.intrinsics import, is copied into TimerLambda, BitmapFileLoader, DocumentPageLoader, LinkEffect, SearchTask, ProfileLoad, SyncEffect, ConnectEffect and EffectTask. PeerNameLoader, a cb1 rather than a Block2, has it too. I want one helper, suspendCall(continuation, block), that performs exactly that start, and each invoke delegates to it.

I keep the unchecked cast at each call site, because each interface passes the continuation as an Any? parameter. SearchTask and ConnectEffect still cast scope inside the block. The helper has to keep the undispatched-or-suspended return contract, so callers still see the suspension marker, and exceptions from the block must still reach the caller. A test should check both a body that returns immediately and one that suspends, such as the delay in TimerLambda.